The public status accessor on the player base class is misspelled as getPlayserStatus. Every caller, including the video player subclass, the activity's play/pause handling and the screen tests, has to repeat the typo. The method should carry its intended name, getPlayerStatus, so that the API reads correctly and new callers don't copy the mistake.

LivePlayer2 exposes its status field through a public getter named getPlayserStatus, which just returns status. VideoPlayer calls it in five places. The progress runnable reschedules itself while the status is STATUS_PLAYING or STATUS_BUFFERING. getDuration and getPosition return 0 while idle or preparing. seekTo only seeks between STATUS_BUFFERING and STATUS_PAUSED. None of that logic needs to change. Only the name is wrong. I'm doing a plain rename rather than adding a correctly named method beside a deprecated alias. The method is probably only called inside this project, so keeping the old spelling would just leave the typo in place.

The rename has to cover every call site at once or the build breaks. That means the base class declaration, the five uses in VideoPlayer, the status checks in VideoPlayerActivity's click handling, and the assertions in WebScreensTest. I'll still search the project for any leftover getPlayserStatus references. No new test is needed because behaviour is unchanged. The existing test, which asserts status values 3 and 4 across play/pause clicks, should keep passing through the new name.